SnapScrollListener's onScrollStateChanged compares the scroll state against a bare 0 and names its locals i and findSnapView. A comment has to explain that 0 means idle. Readers should be able to see the intent without that lookup. The same readability cleanup of magic numbers and vague names is happening in other listeners and adapters nearby.

Right now onScrollStateChanged forwards to super. It returns early unless the state is 0 and the owning recyclerView has a snapListener set. Otherwise it asks snapHelper.findSnapView for the view using the layout manager and calls onSnap when that view is not null. The behaviour is fine. The problem is that the parameter is called i, the check is a literal 0, and a comment exists only to decode that literal. I'll rename the parameter to newState and compare against RecyclerView.SCROLL_STATE_IDLE. Then the comment can just say that dragging and settling, and an owner without a listener, are ignored. I'll also rename findSnapView to snapView so the local stops reading like a method call.

None of the logic changes. The null check on the snap view and its comment about an empty layout both stay. Because the constant has the same value as the literal, no test should see any difference. A test could confirm that onSnap fires only when the state is idle and the snap view is not null. The sibling files need the same kind of treatment: View.GONE and View.VISIBLE in place of 8 and 0, and viewType in the adapters.